When the list scrolls, the work started from OnViewCreatedScrollListener checks and touches fragment and view state off the main thread. This can cause crashes or inconsistent UI. The scroll handling should run on the main thread, where fragment and view state belong.

Right now onScrolled launches a GlobalScope coroutine on Dispatchers.IO for every scroll event. Inside it, the code checks fragment.isValid() and fragment.isFragmentShowing, wrapped in a try that swallows a NullPointerException from state torn down during the scroll. Fragment and view state is not meant to be read or changed from a background thread. The checks can race with teardown, and any view work further down the block would run on the wrong thread. The swallowed NPE is probably a symptom of that race.

The smallest fix is to switch the dispatcher to Dispatchers.Main and update the comment to match. I'm keeping GlobalScope, the validity check that comes first, and the try/catch, because the coroutine still isn't tied to the fragment's lifecycle. A lifecycle-bound scope would be cleaner, but it is a larger change. I still need to check whether anything later in the block does blocking I/O, since that would now run on the main thread. A test should confirm that the body runs on the main thread and exits early when the fragment is invalid or not showing.